On the used-house map, level-1 area data falls through and is also bound as level-2 data, which shows the wrong area info. Separately, a community with no known average price still shows its price label, with stale or empty text. Both should display correctly.

The switch on modelType calls bindArea1Data(data) for case 1 but has no break, so execution falls into case 2 and bindArea2Data(data) runs on the same data. That probably overwrites or mixes what the level-1 binding set up. Adding the missing break is the direct fix. Restructuring into separate methods or if/else isn't needed for a one-line slip.

In the community panel for PAGE_TYPE_USED_HOUSE, mHousePriceTv is always made VISIBLE, but its text is only set when getAveragePrice() > 0. A zero or negative price leaves the view showing whatever it held before, possibly another community's price. I'll tie visibility to that same condition, GONE otherwise, and keep the existing text-setting branch. Tests should check that modelType 1 binds only area-1 data, and that a community with price 0 hides the price view while a positive price shows the formatted text.